StatusContent declares its `navigator` field and matching constructor parameter as `NoticeCallbacks`. That is the wrong type, because the object passed into that slot is a Compose lazy list scroll state. Callers cannot supply the list state they really hold. The field should use the right type so the content lambda compiles and reads clearly.

StatusContent is a Function3 content lambda. It captures several values: loading, errorState, stateSupplier, items, navigator, enabled, the title strings, two Function1 click handlers and a visibility State. Right now `navigator` is typed as `NoticeCallbacks`. The value that fills this slot is the list's scroll state, and ScreenContent2 already holds the same value as `insets`, which also needs retyping. The wrong type is probably why the call sites don't line up. The fix is to retype both the field and the fifth constructor parameter to `androidx.compose.foundation.lazy.LazyListState` and add that import.

I'm not renaming the field or the `noticeCallbacks` parameter name. That keeps this a type-only fix and leaves any code that reads `navigator` untouched. A rename can come later. ScreenContent2 must change to `LazyListState` at the same time so it can hand its value straight through. Any remaining reference to `NoticeCallbacks` for this slot still needs a look. A compile check plus a check that the lambda receives the same list state the screen remembers should be enough here.